The export subscriber for rotated videos calls Toast.makeText with a bare 0 as the duration, both on success and on failure. A reader cannot tell what length the number means. The calls should name the toast duration so that its intent is clear. The behaviour must not change.

Right now RotateExportSubscriber shows "Save Successfully!" after sending the media scan broadcast. It then opens ShareVideoActivity with the output path. In onError it dismisses the progress dialog and shows "Process Failed!". Both toasts pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The code works. The trouble is that the magic number hides what it means. The same clean-up is going through sibling classes: SlowMotionExportSubscriber, the reverse error task's LENGTH_LONG, the SDK version check, NO_POSITION, and the intent and window flags.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a helper, because the framework constant already says what is meant and matches the other files. The value stays the same, so toast length, message text and the flow into the share activity don't change. A test is hardly needed. At most it should check that both messages still show as short toasts.